In group chats with many members, the member list (for example, when picking someone to @-mention) only shows the last page of members loaded. Earlier pages are dropped. The full member list should be returned so every member can be found and selected.

The member loader in CustomChatLayout fetches group members a page at a time. For each page it builds a local userModels list. When getNextSeq() is nonzero, it calls loadGroupMembers again with the same callBack. Only the last call, the one whose next sequence is 0, reaches callBack.onSuccess. That call passes only its own local list, so every earlier page is lost.

I want to keep the recursion but have each level wrap the caller's callback. The inner call's success hands back its list. I append that to this level's userModels and pass the combined list up. Errors just go up unchanged. That way the order is kept and the final result holds every page.

The data arrives untyped, so the cast to List<UserModel> is unchecked. It holds as long as every success path passes a userModels list, which it does.

A test should use a fake with three or more pages and check that the final list has every member once, in page order. It should also check that an error on a later page reaches the original callback.